The example element editor has no keyboard shortcuts for Find and Find/Replace. A client plug-in author copying the example needs to see how those key bindings reach an exam editor. Today, pressing the keys in the element tree does nothing.

The example editor builds its tree in createPartControl. It sets the input from the contained elements pool, hooks the context menu and registers the viewer as the site's selection provider. It never activates a context. A new FindHandler opens FindDialog or FindReplaceDialog, depending on the command id. Key bindings for those commands, probably declared in plugin.xml under a context scoped to this example, only take effect while that context is active. So the editor has to activate it.

I'll add a public CONTEXT_ID constant so the id isn't a bare string buried in a call. At the end of createPartControl I'll activate it through the site's IContextService. A part-site service is tied to the part, so the context follows part activation and is dropped when the part closes. That spares me a manual deactivation in dispose. A global context would bind the keys everywhere, so I'm not using one.

The plugin.xml still needs the context, commands, handlers and bindings, with an id that matches exactly. A test should check that the Find binding works when this editor is active and does nothing in other parts.